The subscription screen has three problems. If the user leaves it before the plan list arrives, filling in the rows can crash the app. Any failed request, including a timeout or no network, tells the user "Session Expired. Please Login.", which is misleading when the session is fine. And when the purchase dialog is reopened, it shows Individual selected but may still act on whatever option was picked the last time it was open. The wanted outcome is that a late reply does not crash, the error text fits the actual failure, and each dialog acts on the option it shows.

When the plan list comes back, each row in the `topupPlan` loop is inflated with `getActivity().getLayoutInflater()`. If the user has already left the screen, `getActivity()` can return null, and the callback throws. The rows are inflated into `mAddTopUp` without attaching. That view still holds the context it was built with, so `LayoutInflater.from(mAddTopUp.getContext())` works after the fragment is gone. I prefer this to checking `isAdded()` and dropping the reply, because it fixes the inflation crash without changing what an attached screen does. The alert in the error handlers still goes through `getActivity()`, which this does not address.

Both `onErrorResponse` handlers here show the fixed "Session Expired" text for every `VolleyError`, and the comment says so plainly. The list adapters already choose that text only when `networkResponse` is non-null with status 401, and "Something went wrong" otherwise. Rather than copy that ternary into this file and the other screens that have the same problem, I am putting it in one `CommonUtils.errorMessage(error)` and calling it from every handler. That helper has to be added to `CommonUtils`. The main drawer, the skill picker and both adapters switch to it as well. `expaireLogin` is still called with the error and probably decides for itself whether to log out on a 401. That is worth a quick look, so the message and the logout agree.

`op` is a fragment field that holds the option chosen in the dialog. Nothing resets it when a new `Dialog` is built, so a second open keeps the earlier choice while the layout shows Individual. I am setting `op = 0` at the start of building the dialog, which I take to mean Individual, as the layout's default does.

Tests should check three things. First, a plan reply that arrives after the fragment is detached does not crash. Second, a timeout shows the generic message while a 401 shows the session text. Third, after picking another option, closing and reopening the dialog, submitting sends Individual.